SharedScopeFactory is written against unclear single-letter types (l82, ph1, uy, x64) instead of the standard Kotlin and kotlinx.coroutines APIs. The rest of the coroutine code is moving to those APIs, and this factory needs to match so that fragments and presenters build on one consistent, readable foundation.

Right now SharedScopeFactory extends l82<uy>, implements ph1<uy>, and its b() returns x64.b(null, 1, null). Fragment2 is switching to LazyKt.lazy(SharedScopeFactory.INSTANCE) and calls getManager().plus(Dispatchers.getMain()) on the result, so the factory has to be a real Function0 whose value is a CompletableJob. The uy type and that call are unclear names. Given the name and how Fragment2 uses the result, they probably produce a supervisor job. I'll make it Lambda<CompletableJob> implementing Function0<CompletableJob>, with invoke() returning SupervisorKt.SupervisorJob((Job) null). The null argument mirrors the old default-parameter call and means no parent.

I'm choosing SupervisorJob over a plain Job, the kind JobFactory builds, because I think that is what x64.b builds. BasePresenter also uses SupervisorJob, and with a supervisor one failing child doesn't cancel sibling coroutines in the fragment scope. That x64.b really builds a supervisor job still needs confirming. The singleton INSTANCE and the super(0) arity stay as they are. A test should check that invoke() returns a fresh, active CompletableJob with no parent, that a failing child doesn't cancel its siblings, and that cancelling the job in Fragment2's onDestroy cancels its children.